Request codes for server calls are bare integers scattered across the app. For example, LifeServerDetails tags its task with 44 and then matches 44 again in onSuccess. The same number has to be kept in sync by hand in the activity and in BaseAsyncTask's dispatch. A typo or renumbering silently breaks the response handling. We want each interface code to have one shared, named definition that every caller uses.

Right now LifeServerDetails builds a BaseAsyncTask in life() with the literal 44 as its code. Its onSuccess switches on res.getInfCode() and handles case 44 by casting the data to LifeServerDetailsObj and appending to the list. A comment there already warns that the two 44s must match, which shows how fragile this is. BaseAsyncTask's own switch also keys on raw integers to choose the URL suffix and whether to GET or POST. Other activities such as SuggestActivity (42), MyAccountActivity (62), PosActivity and InvestActivity (both 69) repeat the same pattern.

I'll put the codes in a constants holder and reference LIFE_GETSERVICE from both places in this activity. The switch still needs compile-time constants, so these must be static final ints, not an enum; an enum would mean reworking the BaseAsyncTask constructor and every switch. The numeric values have to stay exactly as they are, so behaviour is unchanged. The constant for this screen must equal 44 and map to the same branch in BaseAsyncTask. That branch and the other callers get the same treatment. A test should confirm that each named constant matches the value previously used for each endpoint, and that no two constants share a value.